The name RequestHandle is used for several unrelated things: the common proxy interface, a playlist-open event, and a process-info object. RequestContext names the abs proxy. These names hide what each thing is and make imports ambiguous. Each should carry a name that says what it does, so the registry and its callers read clearly.

Right now AdProxyRegistry keeps its common proxy as a RequestHandle and its abs proxy as a RequestContext, and the getters and setters use the same types. The interface docs call them "the common proxy" and "the abs proxy", so the names don't match the roles. Meanwhile events.RequestHandle is a playlist event and another RequestHandle object reports process info. With one name covering three unrelated types, readers and imports get confused. I'll rename each type after its role: CommonProxy, AbsProxy, PlaylistEvent, ProcessInfo. I'm not adding wrapper aliases, because renaming the types themselves is the only way to remove the clash.

The registry's storage, getters and setters keep the same behavior, so only their types change. ExitProxy now implements CommonProxy and AbsProxy. The event emitters, DetailPanel's `is` check, and the tests that filter events by type need the new names. So does MainInitializer's process checks, and ProcessInfo's log tag string changes with its name. A test should check that a proxy set through setCommonProxy and setAbsProxy comes back unchanged from the getters. The existing playlist event tests should still match on PlaylistEvent.